Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android visibility states. In the home screen callback, comments even have to explain that 0 means visible, 4 invisible and 8 gone. The code is hard to read, and it is easy to pick the wrong number. The wanted result is that every visibility call says outright whether it makes a view visible, invisible or gone, and that comments which only decode numbers go away. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same cases.

Right now the home fragment callback passes integer literals to setVisibility. On success it uses 0 for accountInfoGroup, and 0 again for internetInfoGroup and internetExpiryGroup when internet data is present, or 8 for both when it is not. On the error path it uses 4 for accountInfoGroup and internetInfoGroup. A comment above the success branch maps these numbers to VISIBLE, INVISIBLE and GONE and also notes their layout effect. The same habit shows up elsewhere: the VoLTE button toggle in AccountFragment, the PIN hint label in LoginOtpTextWatcher, the card and account layout swap in ResultObserver, the content and placeholder swap in BonusStateObserver, and the checkbox card in ListSetupCoroutine.

The cause is plain readability. The integers are the real values of the View constants, so nothing is broken, but a reader has to know or look up the mapping, and a typo such as 4 for 8 would quietly change layout behaviour. I am switching every call to View.VISIBLE, View.INVISIBLE and View.GONE. I am not adding a local helper or an extension such as a show or hide wrapper. That would add indirection, and it would hide the useful difference between INVISIBLE and GONE that the home screen depends on. Where the constants now speak for themselves, I cut the decoding part of each comment and keep the part that explains intent. That is why INVISIBLE keeps layout space on the error path while GONE collapses the internet groups when there is no internet.

Each touched file needs android.view.View imported. Several files lack it and need it added. For the home callback and AccountFragment I still need to check whether the import already exists. I also want to grep the rest of the project for other setVisibility calls with literals, and for similar magic numbers nearby, so the cleanup is consistent rather than partial.

Because the constants compile to the same values, behaviour should not change at all. A test should pin down the visibility of each group on the success path with internet data, the success path without it, and the error path. That means VISIBLE, GONE and INVISIBLE in the right places, the VoLTE button being GONE for an empty URL, and the PIN hint being GONE at or above minPinLength.